The share screen for a new question has a few list behaviours that nothing checks. When someone has typed a search term and scrolls so the next page of people loads, the incoming page should be filtered by that term too, not shown unfiltered. After "select all" is used and one person is then unticked, the select-all box should no longer show as checked. A signed-in rep should see the screen titled "Select Reps", and choosing the A-to-Z option from the filter menu should sort the list by name. These need tests so they hold.

The tests for QsAddShareFragment always sign in as "u1" inside openShare, so every scenario runs as the same kind of user. That leaves no way to cover what a rep sees. I'll give openShare a user id parameter and have the two existing tests pass "u1", which keeps their setup unchanged. The new rep test can then sign in as someone else.

The paging test currently scrolls to the end, waits for 22 rows and checks that "wen zhao" is at index 21. After that it does a search for "LARS" through the editor action. That never checks how a typed query and a freshly loaded page work together. What matters is that the filter applies to the whole grown list. If only the rows present when the text changed were filtered, the new page would arrive unfiltered. So I'll set "zhao" in search_edt before scrolling. Then I'll wait for exactly one row and expect "wen zhao" at index 0. I'll keep the "LARS" search with IME_ACTION_SEARCH afterwards so the explicit search path stays covered. Because the second page is where "wen zhao" lives, a single matching row proves the page that came in was filtered. A stale unfiltered append would show both of that page's two rows instead.

In the over-limit test, the flow taps selectall_ctxv and then taps row 0 to untick one person. Right now it goes straight to checking the toast. The select-all control is a CheckedTextView. Once a single person has been deselected, it no longer reflects the state of the list, so it should read as unchecked. I'll add an assertFalse on isChecked before pressing right_txv. The rest of the test stays as it is: the " You can add only up to 20 reps to a question" toast, a questionCount of 4, and still being on the share screen.

For the rep case I'll mark "u5" and "u6" as salesrep in the fake backend by setting their usertype. Then I'll sign in as "u2" and open the screen. The assertions are that three rows load, that title_txv reads "Select Reps", and that "lena hoff" comes first in the order the backend returns. Next the test taps filter_imv, which should raise an alert dialog of sort options, and clicks item 1. I'm relying on item 1 being the A-to-Z choice. That ordering of the dialog's items still needs a look in the fragment before I trust the index. After the click I'll wait until the first name becomes "ben carter". Then I'll assert the full order: ben carter, carla diaz, lena hoff. Waiting on the first name, rather than asserting at once, allows for the sort being applied after a reload rather than synchronously.

Two edge cases matter in the rep test. The list has only three entries, so checking all three names pins the whole order, not just the head. Also, "lena hoff" must come first before sorting, or the test could pass without the sort doing anything. I'm not asserting which users a rep is shown beyond the count and names. Which of u5 and u6 map to which names is up to the fixture data.

This needs imports for assertFalse, CheckedTextView and ShadowAlertDialog. I'll use shadowOf on the latest alert dialog to click the item. If the fragment doesn't yet filter appended pages or clear select-all on a deselect, these tests will expose it. The fragment code probably needs checking on both points.